Tapping the speed-test button on the node selection screen does not show real delays. It starts a health check on the first proxy group and straight away reloads that group's proxies sorted by delay, without waiting for the check to finish. The list therefore shows old or failed delay values and a misleading order, even when the servers are reachable. After a tap, the list should show the delays from that health check, sorted by them. The user should not have to press again or leave and reopen the screen.

Today the btnSpeed click handler runs entirely on the main thread. It reads the group names with Bridge.nativeQueryGroupNames(true) and takes the first entry. It passes a new CompletableDeferred to Bridge.nativeHealthCheck and ignores it. It then calls nativeQueryGroup with ProxySort.Delay, clears and refills dataLists and proxyLists, and notifies the adapter. The health check probably finishes asynchronously and completes the deferred it receives, so the query that follows reads delays from before the check. That is the bug: the code does create a completion signal, but nothing waits on it.

The fix the code points to is to keep that deferred and await it before querying. Awaiting needs a coroutine, so I will wrap the handler body in lifecycleScope.launch, using the lifecycleScope from com.brisator.vpn.util. The UI stays responsive, and the work stops if the activity is destroyed while waiting. I prefer this to blocking the main thread on the deferred, which would freeze the screen for as long as the probes take. I also prefer it to polling or a callback from the native side, since the deferred already exists for exactly this purpose. The default dispatcher should keep the list updates on the main thread, but I still need to check which dispatcher that scope uses. Two quick taps will start two checks that each reload the list when done. That seems acceptable because each reload fully replaces both lists.

The existing test only calls performClick and then compares against a query, which can pass even with stale data. The test should start a backend so the servers actually answer, click, and wait until every entry in dataLists has a delay in 1 until 65535. It should then assert that the list matches nativeQueryGroup("Proxy", "Delay"). This pins down that the reload happens after measurement and not before.